When a workflow definition is downloaded and read, the downloaded document stream is never closed, so resources stay open. Parsing workflow steps can also carry the previous step's name into the next step when a step has no name. It also adds a participant reference with a missing or stale name when a step has no participant value. Both should be fixed so the generated templates are correct.

Today the method that downloads a workflow calls authoringDataProvider.doDownloadDocument and passes the TransportInputStream straight to VWWorkflowDefinition.read, then never closes it. If read throws, the stream leaks as well. I'll wrap the read in try/finally and close the stream in the finally block. try-with-resources would be tidier, but I'm not sure TransportInputStream implements AutoCloseable or that the build targets a Java level that supports it. The explicit finally avoids both questions, and the stream is closed whether or not read succeeds.

In the step-parsing loop, stepName is declared outside the loop and only assigned when the name node has a child. A nameless step therefore inherits the previous step's name. Resetting it to null at the top of each iteration fixes that. Likewise, putParticipant is currently called even when the participant node is missing or empty. That passes a null or leftover participantName into a new ParticipantRef. The call belongs inside the guard. A test should check that nameless steps get no name, that participant-less steps get no participant, and that the stream is closed after a read that throws.